The dream-number panel sets the gravity of its two rows with a bare integer, 1, and one call depends on a comment to explain that this means centre-horizontal. Other parts of the app have the same problem with bare numbers for dialog themes, fragment transitions, preference modes and colours. The calls should name what they mean, so readers don't have to look values up. Layout behaviour must not change.

In DreamNumberPanel, `dreamRow.setGravity(1)` sits under a comment saying 1 is Gravity.CENTER_HORIZONTAL. `linearLayout01.setGravity(1)` further down has no comment at all. Someone reading the second call has to know or look up that 1 means horizontal centring. I'll pass `Gravity.CENTER_HORIZONTAL` in both places and import `android.view.Gravity`. The comment then has nothing to explain, so I'll drop it.

The constant's value is 1, so the rows keep the same centring. I'm not combining it with vertical gravity or switching to `Gravity.CENTER`, because that would change layout. The row margins, orientation and the five-box loop stay as they are. The same kind of cleanup runs through the other files. The theme value 4 becomes `THEME_DEVICE_DEFAULT_DARK`, the transition 4099 becomes `TRANSIT_FRAGMENT_FADE`, the preference mode 0 becomes `MODE_PRIVATE`, and `ColorDrawable(0)` becomes `Color.TRANSPARENT`. For a test, the useful check is that both rows still report centre-horizontal gravity, and that the dream row still renders centred below the number grid.